The connection tree's context menu builder still gets its options from the old per-selection holder and reads the old ConnectionOptions flag names. The state builders and option fields have since been reorganised. The menu must build against them while still offering Direct IntelliShell, Open Direct Connection and Copy Name.

Right now ConnectionMenuBuilder wraps the sidebar's selected data in a Selection. It asks connectionContext.getKHolder().forSelection(selection) for a ConnectionOptions. It then checks directIntelliShell, openDirectConnection and copyName to decide which items to add. Those entry points are being replaced: state builders are now grouped per node kind, and connection-related state comes from getConnectionStates(). The ConnectionOptions fields are being renamed too, and the resolver and the window menu listeners already use the new names. So this builder has to follow, or it stops compiling.

I'll get the options from getConnectionStates().createFeatureState(selection). That is the call the resolver uses for lazy-loader nodes. I'll check directIntelliShell as option03, openDirectConnection as expandEnabled and copyName as option16. Some of the new names are unclear, so I need to confirm each one carries the same meaning as the field it replaces. The item bodies stay as they are: IntelliShell only becomes the default item when it was actually created, and separators follow the other two items. A test should pin down which items show up for a given selection and that the default item is set.